Router reads report the wrong result in several cases. For some models, a router that gives no answer still counts as a good read. A router that accepts the connection but never replies can hang a status post forever. When a poll times out, it can return the previous poll's success. The 007Z reader rejects normal polls after a good battery reading. A GP02 reporting its highest network type fails instead of showing a mode. Each poll should succeed only when real data arrives and give up within a bounded time, so the monitor never shows stale or frozen values.

In my_posthtml the Socket is created inside the try. It connects with no timeout and has no read timeout, so a peer that accepts and stays silent blocks the thread indefinitely. Any exception also leaves the socket open. I will create the socket before the try and connect with SocketConnectTimeout. I will set DefaultTimeout as the read timeout and close the socket in the catch. In get_info, when the worker thread is still alive after the wait, the code interrupts it but returns get_info_ret. That field can still hold true from an earlier read, so a timed-out poll looks successful. After the interrupt I will return the local ret instead. It is probably still false at that point, but I should confirm its initial value.

Two readers set ret = true no matter what came back. With no router, work is empty and the poll is still called good. Tying ret to work.length() > 0 fixes that. In the GP02 branch, the guard checks nettype < GP02_NETTYPE.length but then indexes nettype+1, so the last value runs past the array. The check has to be on nettype + 1. Otherwise _mode keeps the 2G/3G fallback.

The 007Z battery check uses `_007z_prev_batt > 1 || _batt == 0`. That means every poll after a reading above 1 increments the counter and returns false while the count is below 10. The intent is to distrust only a sudden drop from above 1 straight to 0, so the condition should be an AND. Its comment should say up to 9 polls, since the check is count < 10. Tests should cover several follow-up polls staying successful and a drop to 0 being refused at first. They should also check that GP02 network "21" maps to "3G", and that models 11 and 12 fail with no router. A silent listener should make get_info fail and let the post thread finish.